The card detail presenter misreads server replies. It treats the message field as the result code and the status field as the text. Because of this, successful bind, remove-bind, card password, delay check, free delay and order verify calls can be reported as failures. Failure callbacks get their code and message the wrong way round, and toasts show a code instead of readable text. The presenter also still uses unclear short method names on its Rx chain and an outdated view import, unlike the other presenters. It should read status as the code and msg as the text, and build like its siblings.

Today every flow in CardDetailPresenter2 decides success with "0".equals(response.getMsg()). On failure, the bind, remove-bind and password flows call the view with getMsg() as the code argument and getStatus() as the message. The three delay-related flows (delay-check.v3, card.delay, order.verify.v2) dismiss the loading state and then toast getStatus(). The comments above each branch describe this mapping. Yet the error logs in those same branches already print getStatus() as the error value. That means the field that holds the code is the status, not the message.

The root cause is that the two fields of ApiResponse are used the wrong way round throughout this class. With a real reply, where status carries "0" and msg carries text, every success becomes a failure. The view then receives the text where it expects a code. I could instead swap the meaning inside ApiResponse, but other presenters already read getStatus() as the code. The update check presenter, for example, tests "0".equals(response.getStatus()). Changing the shared type would break them. So the fix belongs here: compare getStatus() against "0", pass getStatus() then getMsg() to failBind, failRemoveBind and failCardPass, and show getMsg() in the toasts. I will update the comments so they describe status as the code and msg as the text. The Logger lines already log getStatus() and can stay as they are.

The other half of the work is making this file compile against the same RxJava API as its siblings. The field is built with an unclear io.reactivex.b.a() and the chains use .a(...) and .c(...). BindMobilePresenter and LoginPresenter already use compositeDisposable.add and are moving to .compose(RxSchedulers.getIoMainFlowableTransformer()) and .subscribeWith(...). I will do the same here and construct an io.reactivex.disposables.CompositeDisposable in the constructor. The view type import also becomes CardContract.CardView, which probably matches how the other contracts nest their views. Those presenters also give ResponseParser a type argument. I am leaving the raw parser with its parse/parseResponse split as it is, and will check that it still compiles against the generic interface.

Some edge cases must keep their current behaviour. In the bind flow, a non-null response with null data still goes to failBind("-1", "系统异常，请重试"), even when the status is "0". Remove-bind only treats a null response as failure, and okRemoveBind() is still called when the data is null. The password flow passes possibly-null CardPassword data on to okCardPassword. In the three delay flows, the success path leaves dismissActionLoading() to okDelayType, okFreeDelay and okPayDelayOrder. I am only changing which field is read, not these null checks or the loading handling.

Beyond this file, the surrounding presenters get the same Rx method renames. I should look over the remaining callers of ApiResponse for any other place that still tests getMsg() against "0". I should also confirm that the views implementing CardContract.CardView treat the first fail argument as the code.

Tests should feed the parsed observer responses directly. A response with status "0", non-null data and any msg must reach okBind, okRemoveBind, okCardPassword, okDelayType, okFreeDelay and okPayDelayOrder. A response with a non-"0" status and a readable msg must call failBind, failRemoveBind and failCardPass with the status first and the msg second. It must also toast the msg in the delay flows, after dismissActionLoading(). A bind reply with status "0" but null data must still yield failBind("-1", ...).